The file details screen (the page that lists one work folder and lets the user rename, delete, copy to Downloads or preview a file) relies on small helpers whose names are unclear, so nobody can tell what listing, renaming or copying actually does. Previewing is also unreliable: the app checks for a viewer by MIME type but then launches a bare URI that carries no type and no read access. I want the screen built on the project's common file utility library, and I want preview to reach a viewer that can open the file.

Right now `FileDetailsActivity` does all its file work through `l_2` and `k_2` from the `r0` package. From how they are called I can infer their jobs. `l_2.l` turns a path into a `File`, `l_2.v` lists a folder with the filter `k_2` and a non-recursive flag, `l_2.n` returns the file name, `l_2.m` the extension, `l_2.w` renames, `l_2.h` deletes and `l_2.a` copies. `ToastUtils.b` shows a string resource. The names say nothing, so whoever reads or tests this screen has to guess. The project already depends on `com.blankj.utilcode`, which has a readable method for each of these jobs, and the list fragment is moving to that same library.

So I'll map each call to its `FileUtils` counterpart. That gives `listFilesInDirWithFilter(getFileByPath(sFilePath), file -> true, false)`, then `getFileName`, `getFileExtension`, `rename`, `delete` and `copy`, and `ToastUtils.showShort` for the toast. I'm keeping the accept-everything lambda and `false` for recursion because they match what the old call appears to do: every entry in the folder itself, subfolders not descended into. I won't add a comparator in this screen. The rows keep whatever order the listing returns, just as before, and sorting is a separate decision. With these calls the imports of `r0.k_2` and `r0.l_2` go away.

Preview has its own bug. `openFile` builds a probe intent with `setType(type)` and asks `queryIntentActivities` whether anything handles that MIME type. The intent it then starts has only `setData(Uri.parse(uri))`. The resolver therefore matches on something different from what was checked, and a viewer that filters by type may never be offered. I'll start the real intent with `setDataAndType(Uri.parse(uri), type)` so it matches the probe, and add `FLAG_GRANT_READ_URI_PERMISSION` so a content URI can be read by the receiving app. I'm keeping the type-only probe instead of probing the final intent. That way the "no preview app" toast keeps meaning "no viewer for this kind of file". The stale comment explaining the old mismatch goes.

Now the edge cases. `getFileExtension` returns an empty string rather than null for a name with no dot, so the chain of `equalsIgnoreCase` checks in `getType` stays safe. `rename` can fail, for example when the target name already exists. The rename path reloads the folder through `getData()` either way, so the list reflects what actually happened. Delete removes only the adapter row at `mPos`, not re-reading the folder. If `FileUtils.delete` fails the row still disappears, same as before. `delete` also handles directories. When a file of the same name already sits in Downloads, I still need to check what `copy` without a listener does; it probably replaces the existing file.

Beyond this screen, `FileFragment` needs the same move off its local helpers onto `FileUtils`, `PathUtils` and `CollectionUtils`. The unzip and zip buttons there pass the zip flag, and that needs to be checked against what `FileZipActivity` expects. I should also look for any other callers of the `r0` helpers before deciding whether they can go.

A Robolectric test should pin the behaviour down. Set `sFilePath` to a temp folder with a few files. The title should show the folder name and every file should appear as a row. Rename through the menu should rename the file on disk and update the row. Delete should remove both the file and the row. The copy action should put a same-named file in the public Downloads folder. For preview, the started intent should carry both the URI and the expected MIME type plus the read-grant flag. When no activity resolves, no intent should start and the no-preview toast should appear.